Each profile-photo upload creates a new Volley request queue, and that queue is never shut down once the request finishes. Over repeated uploads, idle queues and their worker threads keep piling up. A queue should be released as soon as its request has completed, whether it succeeded or failed.

Right now the profile-photo update builds a fresh RequestQueue with Volley.newRequestQueue, using a HurlStack backed by pinnedSSLSocketFactory(). It then posts a StringRequest to updateProfilePhotoKG.php. Both listeners dismiss the progress dialog, and nothing ever calls stop on the queue. A queue started this way keeps its dispatcher threads alive, so every call leaves one more idle queue behind. Sharing a single long-lived queue would be the other option, but each call wires in its own pinned socket factory, so I'll stay local: stop the queue once the request is done.

I'll make rq final so the anonymous listeners can capture it, then call rq.stop() right after dialog.dismiss() in both onResponse and onErrorResponse. Stopping from inside a callback is fine because the response is already delivered. The other per-call queues in this class probably need the same treatment and are worth checking. A test should confirm that the queue is stopped on both the success path and the error path.